The socket service no longer builds: it still sets the top-user flag on the cached user and the app-wide "liked" flag under their old property names. Those names should match the renamed boolean properties so the service compiles and keeps behaving the same.

In the socket service, the "top_finished" handler sets `BrilicApplication.user.topUser = false`. The like handler sets `BrilicApplication.like = true` before putting the like model into the intent. The user model and `BrilicApplication` now expose these booleans in the Kotlin `is` style. The test harness already resets `BrilicApplication.isLike`, and other callers use `user.isSubscribed`, so the old names probably no longer resolve. I could add aliases under the old names instead. I'd rather rename at the call sites so there is only one spelling of each flag.

The order has to stay as it is. The flag is cleared before `sendBroadcastSync`, whose receivers run on the socket thread before it returns, so they must already see `isTopUser` as false. `isLike` is still set before the broadcast. MessagingService and FreeTrialActivity already use the renamed flags. A test should check that receivers of the top-finished broadcast see `isTopUser` false, and that a like event leaves `isLike` true.